The signature screens depend on a utility class called `l` in com.norvedex.utils for shrinking the captured signature bitmap. A single-letter name says nothing about what the class does, which makes the signing code hard to follow and maintain. Callers should use a clearly named bitmap utility, and the signature output must not change.

In SYSignActivity, after the signature is captured, the bitmap is shrunk with `l.SamllBitMap(bitmap, 256, 80)` inside a try/catch that prints any exception. SignActivity makes the same call, and it also leans on other opaque names: `an.e` for the signature listener, `an.j` and `an.d` for the receipt callbacks, and `g.formatCard` for masking the card number. The problem is only readability. The class names say nothing about their purpose, so I am renaming `l` to `BitmapUtil` across every user rather than wrapping it or adding aliases, which would leave two names for the same thing.

In this file only the import and the single call site change. The method name `SamllBitMap`, its misspelling included, and the 256×80 arguments stay as they are, so the output is identical and this remains a pure rename. The utility class itself and any other callers have to move in the same step, or the build breaks. I probably need to search the project for leftover `com.norvedex.utils.l` imports. A test only needs to confirm that the project compiles and that the scaled signature keeps the same dimensions as before.